The Dagger inject adapters, including the one for LoginFragment, declare that they implement a provider interface from the `unnamed` package. Dagger's standard provider contract is `javax.inject.Provider`. They should implement that instead, so Dagger's linker and callers can treat them as real providers.

LoginFragment$$InjectAdapter extends Binding<LoginFragment> and implements TypedProvider<LoginFragment> along with MembersInjector<LoginFragment>. TypedProvider comes from an unclearly named `unnamed` package, not from `javax.inject`. Anything in Dagger that expects a javax.inject.Provider would probably not recognise these adapters. Every sibling adapter has the same problem: the activity, fragment and searchselector adapters all import `unnamed.TypedProvider`. So this is a project-wide swap, not a local fix.

For this file I drop the `unnamed.TypedProvider` import, import javax.inject.Provider, and implement Provider<LoginFragment>. The generic parameter stays, matching how the class already uses Binding<LoginFragment> and MembersInjector<LoginFragment>. Where a sibling adapter uses a raw Binding, Provider is raw there too. The `get()` method should already match Provider's signature, but I still need to check that.

After the sweep, nothing should reference `unnamed.TypedProvider`, and everything should compile. A test should pin down that resolving LoginFragment through the object graph returns an instance with its presenter bindings injected.